The dispatch method in TrainingNavAction is hard to read and easy to break. Its switch cases share one scope, so locals have to carry numbered names like integer and integer2. Cases 0 and 1 do the same thing under different names. I want each case to have its own scope so locals can reuse clear names like index. Behaviour must stay exactly the same: the same selection updates and the same navigation routes for every case.

Today the switch in b declares locals straight under case labels. In Java they all share the enclosing block, so case 0 needs `integer` and case 1 has to fall back to `integer2`, even though both do the same thing. Each one casts value to Integer, calls intValue() so that a null throws, stores it in viewModel.selectedIndex, then navigates to "exerciseDetails". That shared scope is the only reason for the awkward naming. Sibling classes such as ComposableContent, SheetContent, ExpandIconContent and EntityDeleteUpdateAdapter are getting the same treatment, so this should match them.

I'll wrap every case, including default, in braces and rename the Integer local to `index` in cases 0 and 1. I'm not merging cases 0 and 1 into a fall-through label. The existing comment already notes they behave identically, and keeping them apart matches how the other cases are laid out. I'm also not changing them to call onSelected like cases 2, 4 and default, because that could differ from writing selectedIndex directly. Every case returns unit, so the braces cannot cause an accidental fall-through.

Case 3, with the ProfileResult, the state flow update, refresh and the "menu" route, keeps its body and only gains braces. A test should check that cases 0 and 1 still set selectedIndex and route to "exerciseDetails", and that a null value still throws. It should also check that cases 2, 4 and default route to "training", "editTrainingPlan" and "deleteTrainingPlan".